The CertRecord field that holds the database's "preauth" column is called certB64. That name suggests a base64-encoded certificate, so readers misread what the value is. Rename it so its name matches the stored preauth data. The database column and stored values stay as they are.

Right now CertStore reads the "preauth" column from the cursor into certInfo.certB64, and when building ContentValues it writes c.certB64 back under "preauth". The column name and the field name disagree. Anyone working on CertRecord would reasonably think certB64 holds an encoded certificate, not a preauth value. I'll rename the field in CertRecord to preAuth and update both places in CertStore that touch it, the cursor read and the values.put. The column key "preauth" stays the same, so existing rows load as before and no schema migration is needed.

I could add a comment or keep an alias, but a plain rename is clearer. Because it's a public field, I still need to search the rest of the project for any other references to certB64 and update them. Otherwise the build will fail. A test should round-trip a CertRecord through save and load and check that preAuth comes back unchanged under the "preauth" column.